When exporting a document to PDF fails partway, for example because a page image is missing, the app still tells the caller the save succeeded. The export dialog closes as if all went well, even though a "Fail to save file" toast appears. The half-written PDF also stays in Downloads. Exporting a single page also overwrites an exported PDF that has the same name, which the whole-document and selected-pages exports already refuse to do. A failed export should be reported as a failure and leave no broken file behind. A single-page export should respect the same name rule as the other two.

All three export paths (the whole document, the selected pages and `savePdfPageId`) follow the same pattern. They build the target `File` under the public Downloads directory inside the `try`, open a `FileOutputStream` on it, and hand that stream to an iText `PdfWriter`. When an `IOException` or `DocumentException` reaches the catch block, the code shows the failure toast but calls `call.SaveSucc()`. That is simply the wrong callback. The caller closes its dialog and moves on as though the file were written.

The stream is the second problem. As the existing comment notes, `FileOutputStream` truncates any file with that name before any page is written. A failure after that point leaves a truncated or partial PDF in Downloads, and the stream is never closed. So I want the catch block to close the stream and delete the file, and then call `call.SaveFail()`. The caller should keep its dialog open on that callback; I should check that the callers of these methods handle it that way.

To reach the stream and file from the catch, I'll move the path, the `File` and an `OutputStream fos` initialised to null above the `try`, and assign `fos` inside it. One shared static helper, `discard(fos, file)`, can do the cleanup for all three methods. It returns at once when `fos` is null. Deleting only after the stream was actually opened matters. If the `FileOutputStream` constructor itself throws, nothing was written, and whatever file already sits at that path is not ours to delete. I considered writing to a temporary file and renaming it on success, which would protect an existing file from truncation. It is a larger change, though, and the refusal check already keeps us from overwriting an export the app knows about. Any error from `close()` inside the helper is ignored, because we are already on a failure path and the delete should still happen.

`savePdfPageId` currently skips `refuseExported` entirely. I'll call it before the stream is opened, as the other two methods do, so a single page of a document whose name matches an existing export is refused and the earlier export keeps its pages. Because that return happens before `fos` is assigned, nothing is truncated.

One caveat is that these methods appear to continue through callbacks. Some of their work may run after the `try` has returned, and this catch only covers exceptions thrown synchronously inside it. I should look at whether anything in those continuations can fail and still report success. Separately, the iText document is left unclosed on failure. Closing the underlying stream should be enough to release the file before deleting it.

Tests should cover the following. Deleting one page image before exporting must give "Fail to save file", keep the dialog showing, and leave no `Broken.pdf` in Downloads. The selected-pages export must do the same. Calling `savePdfPageId` directly on the missing page must reach the fail callback. A single-page export under an already exported name must be refused, and the existing `Same.pdf` must still hold its original pages.